The preview content seeds each new chats context by copying the message list into its threads through a project-local collection helper, model.CollectionExtensions. That helper duplicates what the Kotlin standard library already offers. Both seeding paths should use the standard library's addAll so the project-local helper can go away.

PreviewContent seeds a ChatsContext in two places. When composer slot reading yields the empty marker, it builds a new ChatsContext(null) and copies messageList into chats.threads with CollectionExtensions.addAll. Only then does it store the context through composer.i0. One comment says array order must hold before storing. So whatever replaces the helper has to append in iteration order and add nothing extra. Kotlin's CollectionsKt.addAll appends elements in the order they come. If messageList is an array, the matching overload probably keeps that order, but I still need to check that it takes the same argument type the old helper did.

I'm moving to kotlin.collections.CollectionsKt so the two call sites use a well-known implementation and don't depend on a local one. Both sites need the same edit, or else the import can't be swapped. Other files that still call CollectionExtensions need the same treatment before the helper can be deleted. A test should check that a freshly seeded ChatsContext's threads match messageList in order and size, with nothing dropped or repeated.